Both HTTP POST helpers in PraiseCulture track their outcome in a local boolean called `b`, which tells a reader nothing. The upvote sender and `sendTalkByHttpClientPost` should use a descriptive name for this success flag, so their intent is obvious at a glance. Their behaviour must not change: they still return true only when the server answers with status 200.

Each of the two posting methods sets `b` to false, builds a DefaultHttpClient and an HttpPost for the computed path, and executes it. When the status code is 200 it reads the entity as UTF-8 and flips `b` to true. Any exception is swallowed, the finally block shuts down the connection manager, and `b` is returned. The only problem is the name. A one-letter flag in a method whose whole purpose is to report success or failure makes the reader trace the body to learn what it means. I'll rename it to `result` in both methods, since that names what the variable is: the value handed back to the caller.

This is a pure rename, kept local to each method. I'm deliberately leaving the return type, the silent catch, and the unread EntityUtils.toString call exactly as they are. Changing those would alter behaviour and belongs in separate work. Every read and write of the variable has to be updated, meaning the initialisation, the assignment inside the 200 branch, and the return. Otherwise the code won't compile. No callers are affected because the name never leaves the method. The check afterwards is simply that the code compiles and that a 200 response still yields true while any other status or an exception yields false.